The ItemPodcastPlayAudioBinding view binding class, and several sibling binding classes, refer to the app's generated resource classes in a form that does not build cleanly. They import com.calnolor.paper.R$id and R$layout as if those were ordinary top-level classes, and they reach resources through those names. These bindings should reference layouts and view ids the standard way, through the app's R class. The layouts they inflate, the ids they look up and their behaviour must not change. This matters because the podcast audio item and the other screens depend on these bindings compiling against the real generated resources.

ItemPodcastPlayAudioBinding inflates its layout, R$layout.he, without attaching it, and then calls addView only when attachToParent is set. bind walks a labelled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on null, so after a failure id holds the resource id of the first missing child. The children are four ImageViews, a ShapeableImageView, a RelativeLayout, two LinearLayouts, several TextViews, a SeekBar, a SongYaTextView, a PPLinearLayout and a ShareAlternateTextView. The logic itself is fine. What is wrong is how every resource reference is spelled.

The imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout treat the id and layout nested classes of R as if they were separate top-level classes whose names contain a dollar sign. The resource generator produces one class, R, with nested classes id and layout. Java source names those nested classes as R.id and R.layout, so importing R$id by name is not something we can rely on to resolve. The same kind of mismatch shows up elsewhere. SearchHistoryFlowLayout reaches for R.ViewIds.keyword_image, which also does not match the generated R.id structure.

The fix is to import com.calnolor.paper.R once and write R.layout.he and R.id.dm, R.id.tm, and so on. I considered two alternatives. One is importing the nested classes directly as com.calnolor.paper.R.id and R.layout so the short names id and layout work. That would clash with the local variable already called id in bind, so it is a poor fit. The other is fully qualifying every reference, which only adds noise. A single R import keeps each line close to what it is now.

The resource names stay exactly as they are: he for the layout, and dm, tm, tn, xn, Tp, bs, Fs, Qz, Uz, Vz, Wz, Xz, eA, GQ and MQ for the children. Their meaning is unclear from the names, but renaming them would change which views are bound, so I leave them alone. Several of them also appear in LayoutCourseVoiceAudioBinding (dm, Tp, bs, Qz), so they are shared id constants and must stay in step across both classes. The order of lookups also stays the same. That matters because only the first missing id ends up in id, and the error raised after the block probably names it.

The same rewrite is needed in the other bindings that use R$layout and R$id: LayoutCourseVoiceAudioBinding, FragmentGovHotListBinding, IndicatorAnimationViewItemCardBinding, ActivityFuwupaiBinding, DialogFragmentLoadingBinding and ItemCardNeg1007Binding. I also want to update doc comments that mention R$layout so they read R.layout, and to search the rest of the module for any remaining R$ or R.ViewIds references.

The first check is that the module compiles with no remaining R$ references. Beyond that, an instrumented test should inflate ItemPodcastPlayAudioBinding with attachToParent false and then true, and confirm that every bound field is non-null and that the root is added to the parent exactly once. A second test should call bind on a root that lacks one child, such as R.id.dm, and confirm that it fails and that the failure probably reports that first missing id rather than a later one.